Saving a journal voucher through the voucher processing screen doesn't carry the transaction header through. The form behind the action has no slots for most of the header the save path needs. That includes transaction type, description, currency, exchange rate, company, document number and date, and the various bank, review, approval and posting values. Those values never reach the transaction that gets built, so a save cannot be exercised end to end. The form should hold the full header. A voucher dated after today should then be refused with a message about the document date, and nothing should be stored.

Right now `VoucherProcessingForm` holds only a handful of properties. These are the transaction SK, screen name, AR/AP type, tran type code, amount, the account XML, transaction date, the document number flag and `updationBeforePosting`, with plain getters and setters. Building the transaction goes through `TransactionHelper.toTransaction`, which looks values up by name using the names in `VoucherProcessingConstants`. For most of those names the form has nothing. Struts fills an ActionForm by matching request parameter names to bean setters, so a parameter without a matching setter is probably dropped. The helper then finds nothing to read either, and the transaction it produces is missing its type, currency, company, document details and the rest.

That explains why I can't drive a real save from a test. The form itself has no way to say "this is transaction type X, dated this, in this currency". I want a test that sets the header on the form, posts `Command=save` and checks what the action decides. That test needs the form to carry every field the helper reads.

One option is to change the helper to pull these values straight from the request. Another is to give the form a loose map of extra values. I'm not doing either. The helper already reads by name and the rest of the form is a plain bean, so the consistent fix is to add one String property per constant, named exactly as the constant spells it. Struts population, the JSPs' hidden fields and the helper all line up on the same names, and nothing else has to learn a new convention. The list is long. It runs from `transactionType`, `hdnProjectSK` and `hdnActivitySK` through `txtDocumentDate`, `txtDocumentNumber`, `hdnCurrencySK` and `hdnExchangeRate`, the instrument and bank fields, the reviewed, approved and posted fields, `txtDescription`, `txtStatus` and `hdnForeignAmount`, and ends with `hdnExpGlSK` and `siteSK`. I'll note in a comment why these particular fields exist.

The names need care. `transactionType` is not the same as the existing `hdnTranType`. The test puts the tran type SK into the first and the code `JVT9` into the second, so I must not merge them. `siteSK` has no `hdn` prefix, and I'll keep it that way so it matches what the helper asks for. Every property is a String and starts out null. Whatever converts these values into dates and numbers probably has to handle an empty or null value for each field a screen doesn't post, and that still needs a look in the helper.

Whether a voucher dated after today is actually refused depends on validation further down the save path. I can't assume it works just because the form now carries the date. Once the date reaches the transaction, I need to check that the date check runs and that its message mentions the document date. The test's setup also sets `doc_no_equals_tran_no = 'N'` for `JVT9` so the document number given on the form is used. The existing test's setup also sets a `JVT` document prefix.

The new test should set up a balanced two-line debit and credit with both dates in 2099, then save. It should pin down a `success` forward, `errorFlag` set to `YES`, and a `message` containing "document date". It should also check that no row in `fin_transactions` carries the description "Rent paid", which proves the refusal happens before anything is persisted.